The capsule link carousel view, like many other home and dynamic-section views, reaches its layout, colour and drawable IDs through the `AppResources` wrapper (`AppResources.LayoutIds`, `AppResources.ColorRes`, `AppResources.DrawableRes`). Other code uses the generated `R` class of the `app.resources` module. Having two ways to name the same resources adds an indirection layer that has to be kept in sync. It also makes the code harder to read and search. This view should use the module's generated resources directly. The carousel must look and behave exactly as it does now, including the two styles for links with and without an image.

Today the view inflates `view_dynamic_horizontal_capsule_link_carousel` via `AppResources.LayoutIds`. In `onBindViewHolder` it tints the image with `AppResources.ColorRes.black_30p` and then picks one of two styles. Links with a null or empty `imageUrl` get `gray_1000` text on `bg_gray60_r57`. The others get `gray_0` text on `bg_black_30p_r57`. Both branches set both the text colour and the background, so a recycled holder never keeps the other state. None of that logic needs to change. The only problem is that every ID goes through the wrapper, when the `app.resources` module already generates an `R` with the same names under `layout`, `color` and `drawable`.

My plan is to import `app.resources.R` and swap each reference for the matching `R.layout`, `R.color` or `R.drawable` entry. Resource names stay as they are, so the risk is low. I still have to confirm each name exists in that module's `R` and is not defined somewhere else. Some other files refer to layouts through a local `LayoutIds` name. For those, an import alias (`R.layout as LayoutIds`) keeps the call sites untouched. Here there are only a handful of references, so spelling out `R.layout` and friends reads better. The remaining views still on `AppResources` should move the same way, so the wrapper can eventually go.

The `setColorFilter` call passes a colour resource ID, not a resolved colour. That is true before and after this swap, so the tint is probably not what was intended and deserves a separate look rather than being folded into this change.

For verification, inflation must still succeed. A test should bind one link with an empty `imageUrl` and one with a real URL. It should check the text colour and background for each. It should also rebind a recycled holder between the two cases to confirm it switches cleanly.